In the chat UI, the small circular toggle button placed at the bottom-end corner of an entry renders the wrong content. It should show the summary-player content for that entry, not the read-toggle content. Users currently see the wrong icon and behaviour there, which is confusing.

When `onToggle` is non-null, the code builds a 26-unit clickable circular surface aligned to `Alignments.bottomEnd`, filled with `accent`. Its content comes from `rememberComposableLambda(307778018, ...)`, wrapping a `ReadToggleLambda` built from `checked`, `checkEnabled`, `entry` and the byte tag 2. That is probably the cause of the bug. The byte tag suggests these lambda classes switch on a discriminator. Tag 2 in `ReadToggleLambda` likely selects a read-toggle body rather than the intended summary-player one.

The smallest fix is to build a `SummaryPlayerLambda` with the same arguments and tag, leaving the surface call, group keys and `dirty >> 12 & 0xe` flags alone. Changing the tag inside `ReadToggleLambda` instead could break other places that use it. I still need to check that `SummaryPlayerLambda` has a matching constructor and handles tag 2, since related files probably change too. A test should confirm the corner button shows the summary-player content, and that the `onToggle == null` branch is unchanged.